RecordingId.hashCode boxes each long id with the deprecated Long constructor only to take its low 32 bits. That allocates needlessly and draws deprecation warnings. The hash values should stay exactly as they are, because they are consistent with equals today.

Right now hashCode takes Math.abs of getRmId() and of getPoolId(), wraps each result in new Long(...), and calls intValue(). All that does is narrow the long to an int by keeping its low 32 bits. A plain (int) cast narrows the same way, so the result is bit-for-bit identical with no allocation and no deprecated constructor. I could use Long.valueOf(...).intValue(), which avoids the deprecation, but it still boxes for no reason, so I'm going with the cast. I'm keeping Math.abs. Removing it, or switching to Long.hashCode, would change the hash values, and that isn't what this task is about. The known quirks stay as they are: Math.abs(Long.MIN_VALUE) stays negative, and ids that differ only above bit 31 collide. I'm updating the comment to describe the cast instead of intValue.

The same pattern appears in RecordingLog's hashCode and gets the same treatment there. A test should check that hashCode gives the same values as before for representative ids, including Long.MIN_VALUE, negative ids and values above 2^31. It should also check that equal RecordingIds still hash equally, with and without a null assetId.